The theme adapter still carries leftover clutter. Its constructor parameter is named text_img_data, which says nothing about what it holds, and the view lookups in the holder setup use explicit casts that are no longer needed. The wanted result is cleaner, more readable code with the same runtime behaviour, in line with the tidy-up happening in other adapters and dialogs.

The ThemeAdapter constructor takes an ArrayList<IconItem> named text_img_data and stores it in this.items, while the Javadoc describes it as a list of theme items. I'll rename the parameter to items so the name matches the field and the doc, and update the @param tag to match. The assignment then becomes this.items = items, which is fine because the this qualifier still makes clear which is the field.

In getView, the holder fields icon, statusIcon, statusText and statusContainer are filled through findViewById with casts to ImageView, TextView and ViewGroup. With the generic findViewById, the type is inferred from the assignment target, so those casts are redundant and I can drop them. This probably needs a compileSdk of 26 or later, which I should confirm. The cast on v.getTag() has to stay, because getTag returns Object. Behaviour should not change at all, so a quick check that the theme list still inflates and shows its status views is enough.